Screens across the engineer app hard-code the integer 2 as their data binding variable ID instead of referencing the generated binding ID for the `viewModel` variable. The ID can shift when layouts or variables change, silently breaking view-model binding. Every screen should bind its view model reliably.

Right now `ProfileActivity.getBindingVariable()` returns the literal 2, and so do many other activities and fragments, including `CaseHistoryActivity`, `FilterActivity`, `DashBoardManagerActivity`, `LeadListFragment` and `ClosedListFragment`. The base class probably passes this value to the binding's setVariable call. The data binding compiler assigns these IDs alphabetically across all declared variables, so 2 only means `viewModel` by coincidence. Adding or renaming a variable in any layout could shift it, and the view model would then be bound to the wrong slot or not at all, with no compile error.

The fix is to return `BR.viewModel` from the generated `com.velnetia.service.engineer.BR` class and add that import in each file. That makes the compiler check that the name exists. I'll apply this to every override returning 2, not just this one. Each layout still needs a check that it declares a variable named `viewModel`, or the view model won't be bound on that screen. A test should confirm the profile screen's bound view model is non-null after inflation.